NativeAdListener still extends the old callback base from the `callback` package. Its load and revenue handlers use the old method names, so they do not line up with the shared ad callback the rest of the ad code now calls. Native slots need to hear about successful loads and paid events again, the same way interstitial and rewarded callers do.

NativeAdListener imports AdCallback from the bare `callback` package. It overrides onAdLoaded(String), which resizes the ad view from its layout params, and onPaidEvent(AdValue), which reports revenue through AdRevenueReporter. The shared base in app.callback names these events onSuccess and onAdPaid. The interstitial and native load listeners call onSuccess, and CallbackRouter calls onAdPaid. Once the listener moves to the new base, the old method names no longer match anything. Its @Override annotations would then fail, or the methods would simply never be called.

I'll change the import to app.callback.AdCallback and rename the two overrides, leaving their bodies alone. The alternative is keeping an old-name shim that forwards to the new names. That would split the contract, so I'm not doing it. Other subclasses of the old package probably need the same treatment, and I still need to check that. A test should confirm that a native load through NativeAdLoadListener reaches the resize logic, and that a paid event routed through CallbackRouter reaches revenue reporting.